Looking up a slot order by an id that doesn't exist fails with an exception instead of coming back empty. The lookup is supposed to return the order with its details attached, or return null when there is no order with that id, so callers can handle a missing order normally.

Right now the method opens a session, begins a transaction and calls session.get for SlotOrder with the given id. It then runs an HQL query for SlotOrderDetail rows whose slotOrderID matches, commits, and calls setSlotOrderDetails on the result. When no order has that id, session.get returns null, so the setter call throws a NullPointerException after the commit. That lands in the catch block, which does something with the session, so the caller sees a failure instead of a plain "not found".

The smallest fix is to attach the details only when the order is non-null and to return the null otherwise. The detail query still runs in either case. That is harmless: for an id with no order it should probably return nothing. I'll also update the comment so it states the null return. A test should check two things. A lookup of a nonexistent id returns null without an exception. An existing order still comes back with its details list attached.